Code that reads the transfer queues and the completed-transfer lists is full of explicit `(RemoteJob)` casts. The transfer record screen has them, and so do the class and group file views. Every element pulled from those lists is cast by hand before use. This makes the loops noisy and hard to read. It also means a wrong element type would only show up as a crash at runtime, not when building. I want these job lists treated as lists of `RemoteJob` throughout, so callers use the elements directly. Filtering, ordering and clearing behaviour must stay exactly the same.

Right now the record fragment builds its upload and download tabs, and its clear actions, from index loops. Each pass calls `remoteManager.getCompletedRemotes(modeId)`, `getCompletedRemotes(15)` or an adapter's `getQueuedJobs(modeId)`. It takes `get(i)` and casts it to `RemoteJob` before it checks `getAction()` against "upload" or "download". The same element is then cast again, sometimes twice more, to wrap it in an `EdudiskTransListResult` and add it to a local list. The casts exist only because the accessors do not promise a `RemoteJob` element type.

The root fix is in those accessors. The manager's queued and completed lists and the adapters' `getQueuedJobs` need to return `List<RemoteJob>`. Once they do, every cast here becomes redundant. The other callers then read naturally too: `GroupFileView` takes the first job of queue 2, while `ClassFileView` and `ClassFileFragment` take the first job of queue 0. I still need to confirm the backing collections actually hold only `RemoteJob` instances, and find any remaining callers that still cast.

The code itself suggests a broader cleanup. I could pull each list into a local variable, switch to enhanced for-loops, and stop calling the accessor several times per iteration. I'm holding back from that on purpose. If an accessor returns a fresh copy or reads shared state, rewriting the loops could subtly change behaviour. That behaviour includes the order in which completed downloads are collected: mode 15's completed downloads come before those of `modeId`. Keeping the loop shape and only dropping the casts gives a change that is obviously behaviour-preserving. Any structural rewrite can be reviewed on its own later.

The call sites carry a few edge cases. The clear handler for downloads also gathers mode 15's completed downloads, and that must keep working. The default-tab logic counts queued uploads to decide whether to open the upload tab. Type codes 1 for in-progress entries and 3 for completed entries have to stay attached to the same items. None of this depends on the casts, so removing them leaves it intact. The one real semantic difference is where a stray non-`RemoteJob` element would fail. Before, it would throw a cast exception inside these loops. With typed accessors, the compiler rejects inserting such an element in the first place. If some producer currently adds a different type, the typing change will surface it as a build error, and I'll deal with that there.

Beyond this file, the manager and adapter signatures need updating, and so do any internal lists they expose. Each remaining caller that casts should be cleaned up in the same pass so the style stays consistent. `CollectionUtils.isEmpty` checks and `get(0)` accesses in the file views stay as they are. Only the cast goes away.

For tests, the key guarantee is compilation, but I'd also pin the observable behaviour. The upload tab should list only jobs whose action is "upload", with in-progress entries typed 1 and completed ones typed 3. The download tab should list completed mode 15 downloads before completed `modeId` downloads. Each clear action should remove only completed jobs of the matching action, and the download clear should include mode 15. The initial tab should be the upload one only when the queued jobs contain at least one upload.